When the current user's key changes, the group-update preferences accessor can hand a caller on another thread the previous user's preferences, or an object that is not fully set up. It should always return a fully built instance for the requested key.

The getter uses double-checked locking. The lock-free first check, which the recheck comment implies, probably reads `instance` and `currentKey` without holding the lock. Neither field is volatile, so another thread has no guarantee of seeing a fully constructed `GroupUpdatePrefs`. Inside the lock, `currentKey` is set to `newKey` before the new instance is created. A thread on the fast path can therefore see the new key paired with the old instance, pass the equality check, and get preferences for the wrong `sp_group_update_` file.

I'll make both fields volatile. I'll also build the new instance from `newKey` and assign it before updating `currentKey`, so the key is never published ahead of its instance. The reverse mix, an old key with the new instance, only costs a trip into the lock, where the recheck finds a match and nothing is rebuilt. The returned reference should probably be read once so it can't change between the check and the return. A test should switch keys across threads concurrently and assert that every returned instance matches the requested key.